Some wind directions get the wrong compass label. Angles just below east (above about 86°), most of the span from about 144° up to south, and just below west (above about 266°) are not covered by the northeast, southeast or southwest ranges, so they never get the label they should. Every direction between the cardinal points should get its proper intercardinal label. Separately, reading a device property from a shell process should release everything that process holds.

getCardinalDirection divides the angle by 360 and checks the ratio against a chain of ranges. The upper bounds are ragged: northeast stops at 0.24, southeast at 0.40, southwest at 0.74. Ratios in the gaps (0.24–0.25, 0.40–0.50, 0.74–0.75) fail those checks and fall through to later branches, probably ending up with a wrong label. I'll make each range run up to, but not include, the next cardinal point (0.25, 0.50, 0.75). The exact-equality checks for east, south and west come right after and still catch those exact ratios, since the strict bound excludes them. An angle of 0 still hits north first. A test should check angles inside each old gap, such as 87°, 150° and 268°, which should give northeast, southeast and southwest. It should also check that exactly 90°, 180° and 270° still give east, south and west.

In the property reader, only the reader on the process output is closed, and the process itself (sb) is never destroyed. I'll read the line inside a use block so the reader closes even if reading fails, then call destroy on the process to free its other streams. MainActivity's shell helper gets the same destroy call after waitFor.